When a video detail request finishes after its holder has been recycled for a different item, the result lands on the wrong item. The newly bound item gets marked liked/followed, receives another video's fields and goods, and the view shows them. The fetched details and goods should go to the item they were requested for. The view should only redraw if that item is still the one on screen.

Today the holder starts ContentDetailFetcher.fetchContentDetail for contentItem. In the callback it reads this.data!! and treats that as the target. It also rebinds videoItemView with this.data!!. The nested GoodsHelper.loadData callback works the same way: it sets followed, appends goodsItems and rebinds through this.data!!. With list recycling, this.data may point to a different item by the time either callback fires. That item then gets the wrong detail fields, the wrong goods and the liked flag, and the item that was actually fetched never gets them. That flag matters because it keeps later binds from starting a second request. So that item may fetch again later.

I'll capture contentItem and write every field to that item, in both callbacks. The view is rebound only when this.data === item. That identity check avoids painting stale data into a recycled view. When the original item is bound again later, its normal bind shows the stored results. Equality via equals isn't enough here, since two distinct items could compare equal. A test should recycle the holder between request and callback. It should then check that the original item holds the details and goods, that the new item is untouched, and that bindContentData isn't called for the mismatch.